After the launcher fetches remote config at startup, nothing follows from it. The activated values are not copied into the app's own store, the periodic type-tag and app-active work is never scheduled, and the messaging topic is never subscribed. These should all happen once each fetch finishes.

Today `fetchRemoteConfig()` in `LawnchairApp` fetches from `FirebaseRemoteConfig` and calls `activate()` in the success path. A failure listener logs the error through `Logger.logMethod`. After that the chain ends. The activated values therefore sit only inside the Firebase instance. Nothing that depends on them gets started: the value sync into the store, the scheduling of the type-tag and app-active work, and the FCM topic subscription. I want one completion step at the end of the chain that does all three. Spreading them over separate listeners would hide the fact that they run as one unit.

I'll add the completion as its own listener class, built with the application and a mode argument (`c_2(this, 1)`). The purpose of that name and argument is unclear, so I'll document the intent with a comment at the call site. `addOnCompleteListener` needs an `OnCompleteListener<Void?>`, which means a cast and an import. The listener runs on failure too, so it probably has to check whether the task succeeded before trusting the values. The existing failure log stays in place. The app-active work also needs a worker class; at first it can simply return success. A test should pin down two things: a finished fetch schedules the work and subscribes the topic exactly once, and a failed fetch does not copy stale or empty values into the store.